The installer's wizard panels lay out their components with GridBagConstraints, but many spots set fields using bare numbers instead of the named constants. In the sudo password panel, every "take the rest of the row" setting is written as gridwidth = 0 with a trailing //XREMAIN comment. A reader can easily take that for zero columns and "fix" it, which would break the layout. I want these settings to say what they mean, across this panel and its sibling panels, with exactly the same layout on screen as today.

The layout code in SudoPasswordWizardPanel sets up one shared gBC and changes it before each component is added: the title label, the message text, the password prompt and field, and a filler at the end. Each block sets anchor, fill, gridwidth, gridheight and the weights. anchor and fill already use named values such as GridBagConstraints.NORTHWEST and HORIZONTAL. gridwidth is always the literal 0, explained only by a //XREMAIN comment. That literal matches GridBagConstraints.REMAINDER, which tells the layout the component ends its row. So the code works, but it only reads correctly if you know the constant's value or trust the comment.

This is about clarity, not behaviour. REMAINDER is defined as 0, so using the name keeps the constraint values exactly as they are. The panel should look identical before and after. The risk with the literal is real, though. In this field 0 means "rest of the row", while 1 means a single cell and RELATIVE means "next to last". Someone tidying up could change it to 1 and quietly pack several components into one row. Once the constant is written out, the //XREMAIN comment has nothing left to explain, so I drop it on those lines. The other shorthand comments (//YONE, //XUNO, //YZERO and so on) describe real numbers and can stay.

I also have to be careful not to overreach. The first block also sets gridx = 0 and gridy = 0 with //RESETX and //RESETY comments. Those are real cell coordinates, not sentinels, so they must stay numeric. Mapping them to REMAINDER would mean the same value but the wrong thing. The same goes for gridheight = 1 and the weightx/weighty values, which are true quantities. I only touch gridwidth. The filler block's anchor line is indented with tabs while its neighbours use spaces. I leave that alone so the edit stays focused.

The same habit shows up in other panels. ConfigUninstallProgressPanel and StartMenuPropProgressPanel set both gridwidth and gridheight to 0 as a sentinel. InstallDirWizardPanel already uses REMAINDER for gridwidth but a bare 0 for gridheight. FinishedWizardPanel goes further, with fill = 2 and fill = 0, anchor = 17 and anchor = 16, deriveFont(1), lastIndexOf(46), and a comparison of an update-manager status against 0. Each should become its named counterpart: HORIZONTAL, NONE, WEST, SOUTHWEST, Font.BOLD, the character '.', and the matching status constant. In every case I have to confirm the name maps to the same number. This is especially true for the status code, where I should check what the manager class actually defines for 0 before relying on a name. Other panels probably have the same pattern and still need a look.

I prefer fixing the call sites over adding local aliases like an XREMAIN constant. That would keep a second, private vocabulary on top of the standard one. Anyone who knows GridBagLayout already reads REMAINDER, HORIZONTAL and WEST without help.

Since nothing should change at runtime, a test should pin down exactly that. For the panels that can be built headlessly, it could lay out the panel and check the constraints recorded for each child. The title, message and filler should report gridwidth REMAINDER, and gridx and gridy should keep their values. Another option is to compare component bounds at a fixed size before and after. A small check that GridBagConstraints.REMAINDER equals 0 would also document why the rename changes nothing. Beyond that, a compile and a visual pass through the sudo, finish, install-directory and progress screens should be enough.